Other ad components can't read several settings that an ad configuration already parses: the display type, whether it uses the second display style, the badge/shake configs, the maximum retry count and the ad items. They also need a target-type selector slot on AdConfig, and callers must keep working when nothing in the config fills it.

Today AdConfig parses its JSON into private fields such as displayType, shakeMap, maxRetries and items, and it has the private isDisplayTypeTwo check. None of these can be read by other classes except through that check, and callers elsewhere now need them. The plainest fix is thin public accessors that return the existing fields as they are, with no copying and no new parsing. I keep isDisplayTypeTwo in place and wrap it in isStyleTwo. getBadgeConfigs hands back shakeMap as a HashMap<Integer, AdTypeConfig> because that is the type the field already has.

I also add an AdTypeSelector field, targetConfig, with a getter. No key in the incoming config sets it, so getTargetConfig returns null, and every caller has to check for null and go down its fallback path. I note that in a comment on the field. A test should check that each getter returns the value parsed from the JSON and that getTargetConfig is null after normal construction. The callers in other files still need to be checked so they use these getters.